The pairing and connect timeout checks compare a device's bond state against the bare number 12 and rely on a comment to explain it. Readers need to see at a glance that the check means "bonded", so replace the magic number with the platform's named value. Behaviour must stay the same.

In PairingTimeoutRunnable, the timeout path first checks instaxService.isBonding. It then tests this.service.device.getBondState() == 12, and a comment explains that 12 is BluetoothDevice.BOND_BONDED. The same pattern of literal plus comment shows up in ConnectTimeoutRunnable and PairingTimeoutCheckRunnable, so the readability problem is shared across all three. The value already exists as a framework constant, so the cleanest fix is to import android.bluetooth.BluetoothDevice and compare against BluetoothDevice.BOND_BONDED. That lets the comment go. Defining a local constant would only duplicate the platform's value.

The comparisons must stay the same: == in this file and ConnectTimeoutRunnable, != in PairingTimeoutCheckRunnable. The null guards on deviceToConnect also stay as they are. The constant's value is 12, so behaviour doesn't change. This file still needs the import; the other two already reference BluetoothDevice. No new test is needed beyond the existing timeout coverage, which should still pass: a bonded device at timeout takes the connect path and an unbonded one reports the error.